In the home poster list adapter, the holder field that keeps the price text view is named `count`, but it shows the poster's money: a "¥" amount, or "免费" when the amount is zero or less. The name misleads anyone reading or changing the adapter. It should say what it holds, and the display should not change.

The adapter's Holder finds `tv_poster_library_money` and stores it in a field called `count`. In getView it sets that view's text to "¥" plus the money when getMoney() is above zero, and to "免费" otherwise. Nothing about it is a count, so the name hides what the view is for. I'm renaming the field to `price`, which fits both the layout id and the text it shows. I prefer that to `money`: the field holds a TextView, and `price` reads better next to `title`. This is part of a wider naming cleanup in the project, where misleading parameter and field names are being replaced with descriptive ones.

The field is private to the nested Holder, so the only references to fix are the findViewById assignment and the two setText branches in this file. The money check, the view id and the strings stay the same. The view recycling path through getTag is untouched. No test needs new assertions. A quick look at a list with one free poster and one paid poster is enough to confirm the text still appears.